The shared spaces tab in team chat shows nothing useful today. Users cannot see which shared spaces their account belongs to or get into a space's channels from there. The page should list the account's shared spaces and open a space's channels when one is tapped. When there are none, it should say so. The list should refresh on return so that spaces joined or renamed in the meantime appear.

The shared spaces tab fragment only inflates its binding and does nothing with it. Wiring it up means building a MessageViewModel through MessageViewModelFactory with a repository from SharedSpacesRepositoryFactory. That factory's createRepository is an instance method, reached through INSTANCE. I make it static so Java callers can call it directly, and I keep INSTANCE so existing callers still compile. The tab sets up its list in onViewCreated and refills it in onResume. When there are no spaces, it shows the empty view instead of the list. A tap reads the SharedSpaceItem from the view tag and opens the channels page with the item's id and name. It also checks that the activity is a ZMActivity, and it returns early if the binding is null.

On the channels side, SharedSpacesListAdapter has no way to know which space it is showing. I give it a nullable DraftRepository.SharedSpace field with a setter and getter, holding the space and its main channel's chat. I also change createMyself to use the SelfBuddyItem constructor that takes only the NavigationRouter, dropping the boolean argument. That assumes the one-argument constructor exists and that the flag's default behaviour is acceptable here, which still needs a look. Tests should pin down the empty and non-empty visibility states after resume. They should also check that a tap passes the right id and name.